The avatar crop in the edit-info screen declares its local with the type written as `ContentScale.Companion.getCrop()`. That is a method call, not a type, so the declaration is invalid Java and the file cannot compile. The goal is a proper type name so the screen builds again and the avatar still renders cropped.

Right now the avatar block reads `avatarInfo` from the view model's UI state and gets a painter for its avatar, or for null when there is no user info. It then declares `crop` with the type `ContentScale.Companion.getCrop()`. A Java type position cannot hold a call expression, so the compiler rejects the declaration before `IconKt.image` is ever reached.

The fix is to change only the declared type to `ContentScale.Companion.Crop` and keep the `ContentScale.Companion.crop` initializer. Other screens that pass a crop into an image call probably use the same broken form and should take the same type. I won't change the initializer field name, because other call sites may read a differently named field and I should check which ones actually exist. The arguments to `IconKt.image` stay as they are, including the 24624 and 104 flags. There is no runtime behavior to pin down beyond compiling, so the check is that the screen builds and the avatar still draws cropped.